Several screens compare Android result codes and SDK levels against bare numbers such as 0, 26 and 29, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In AddBankCardActivity's onActivityResult, the `when (resultCode)` branch matches the literal 0 and shows the "取消操作" toast. A comment explains that 0 means Activity.RESULT_CANCELED. Using Activity.RESULT_CANCELED directly makes that comment unnecessary and cannot drift from the platform value, so I add the android.app.Activity import and replace both the comment and the literal. Behaviour stays the same because the constant is 0.

The other branch matches ZOcrActivity.RESULT_SCAN_BANK_OK. If that constant were also 0, the two branches would clash. Since the cancel branch already uses 0 today, nothing changes either way. The same cleanup goes into PersonalInfoActivity and CheckDataActivity (resultCode == 0) and into the SDK checks: 29 becomes VERSION_CODES.Q and 26 becomes VERSION_CODES.O. I leave the unchecked requestCode and the `data.extras!!` alone. A test only needs to confirm that a cancelled result still shows the toast.